The favourite store screen does not cope with a user who has not saved anything yet. When the store id, tokens or user id are unset, the stored values come back as null, but the favourite store's contact details need non-null values. The screen should show its empty state instead, and should show the saved store once values exist.

Right now getAccessToken, getRefreshToken, getUserId and getStoreId in PreferenceStoreImpl all call preferences.getString with a null default. Until something is saved, every caller gets null. The favourite store builds a Contact from these values, and Contact takes non-null values, so a fresh install probably fails before it reaches the empty state. I could add null checks where the favourite store reads them. But the store is the single source for every consumer, so returning an empty string as the default fixes the favourite store and any other reader in one place. I will update the class comment to say values are empty until set. The setters stay as they are.

One edge case: a value deliberately saved as an empty string now looks the same as an unset one. That seems acceptable. I still need to look for callers that test these getters against null, for example to decide whether a user is logged in. Those checks would silently start passing, so they should test for emptiness instead.

A test should open the favourite store with nothing saved and assert that the empty-state description label appears. It should then save the keys, reopen the screen, wait for the presenter to load content, and check that the call and directions actions still start the expected intents.